When a user picks "Silent" in the notification sound picker, the choice is saved, but reopening the settings screen shows the system default sound again instead of "off". The screen should show "off" for a saved silent choice and keep the default only when nothing was ever chosen.

Right now PrefActivity reads push_sound with an empty-string default. It keeps RingtoneManager's default notification URI whenever the value is empty, and parses any other value as a ringtone URI. Picking Silent probably stores an empty string; the test expects exactly "" after a RESULT_OK with no picked URI. So the empty string is read back the same as "never set", and the screen shows the default sound. Two different states collapse into one.

I'll read push_sound with a null default so absence can be told apart. Null keeps the default URI, an empty string sets the URI to null, and anything else is parsed. The code below already shows a null URI as "off", so nothing else in the display has to change. The test should first confirm a fresh screen is not "off". Then it picks Silent, checks that the stored value is "", and checks that a newly opened screen shows "off".